Some callers still read and write app preferences (the feedback-given flag and the purchased state) through the old `PrefsManager` singleton, while the rest of the app has moved to the shared preferences singleton. Every caller should use that one store, so the feedback flag and purchase state behave the same everywhere.

In `TaggedListener`, two places still call `PrefsManager.getInstance()`. The feedback handler uses it to put `is_feedback_given_v2` = true through the `editor` field (cast to `SharedPreferences.Editor`), calls `apply()`, and dismisses the dialog. The transition handler uses `isPurchased()` to choose a path: purchased users get `applyTransition()` directly, and everyone else goes through the interstitial while the fragment is attached. Other callers (`DispatchHolder`, `SearchFragment`, `ErrorResponseListener`, `MyDraftFragment`) are moving to `AppPreferences.getInstance()`. If this class stays on the old singleton, it could read or write a different preferences object than they do.

I'm only swapping the `getInstance()` calls, not removing `PrefsManager`. `SearchFragment` still builds `new PrefsManager(activity)` for another purpose, so the class probably has to stay. I still need to confirm that `AppPreferences` exposes an `editor` field that can be cast the same way, and that it has `isPurchased()`. A test should check two things. After feedback, `is_feedback_given_v2` should read as true through `AppPreferences`. The transition should take the direct path when purchased and the interstitial path only when the fragment is added.